Click and impression events from a screen's event stream need to reach the analytics server. Today the pipeline tests check only the consent action event, so nothing shows that a feed card's impression and click arrive as "app_impression" and "select" events carrying the card's item name and page context. Please add coverage for this. It matters because losing these events silently would distort engagement numbers.

The existing test in EventPipelineTest checks that a consent ParamList turns into an "app_content_action" event with action_type "consent" and context_page_id "gdpr". That is the only path it covers. A screen wires up clicks and impressions differently: it filters its EventRelay by type and hands each filtered stream to y_2.f for ClickEvent and to y_2.d for ImpressionEvent, along with the event client. GDPRBaseActivity wires its ClickEvent stream this way, and the client now comes from ConsentModule's dependencies, which the Application sets up from CommonAnalyticsModule's calrolinV3Client. Nothing currently proves that these streams reach the server.

Driving a real activity would bring lifecycle setup into the test. I'd rather repeat the screen's wiring directly, with a fresh EventRelay, the same y_2 calls, and the test module's calrolinV3Client. Then I emit through b9_2.r, the same emit helper the activity imports. Both events carry one card built from ContextData(feed, "home"), UnitData(feed, "main") and ItemData(card, "post-1", 0, 2). Using sentEvents(), the test should check that the impression is sent first with type "app_impression" and item_name "post-1", and that the click is sent second with action_type "select" and context_page_id "home". Checking the order also confirms that neither event is merged or dropped.